Several calls in the user relation select screen use unclear method names such as O0000OOo, O0000Oo and O0000O0o where the standard RxJava and refresh-layout calls belong. Because one name stands for several different operations, nobody can tell whether a call subscribes, chains or adds to the disposables, and the code probably does not build against the real libraries. I want these calls to use the normal library methods, so the card purchase or use flow, the relation invite, the friend list loading and the pull-to-refresh wiring are readable and behave as their comments describe.

Right now `showCardDialog` passes its chain to `disposables.O0000OOo`, calls `O0000OOo` on `observeAllItems()` with a lambda that returns `requestCardMine(name)`, and calls `O0000OOo` again with a consumer that checks `getCount()`. The same unclear name serves as the container add, the operator that switches to a second observable, and the terminal subscription, so only the shape of each argument shows what is meant. The confirm path that calls `getRelationDetail`, the `fetchUserListDefault` call that takes a `RelationSelectCallback`, and `mRefresh.O0000O0o(new RelationSelectRefreshListener(this))` in `initRecyclerView` all have the same problem.

I work out each call from its argument. A lambda that returns `requestCardMine(name)` has to become `flatMap`. `map` would give nested observables, and the comment says the owned count is requested only after the card configs load, which is a sequential chain. The consumer on `cardMineBean`, the one that builds `PayDialog` from `getCardByName`, and the one that shows the invite toast all become `subscribe`, and the wrapping calls become `disposables.add`. The callback object passed after `fetchUserListDefault` also goes to `subscribe`. For the refresh layout I use `setOnMultiPurposeListener`, which matches how the trend reward screen sets up its refresh callback. I still need to check that `RelationSelectRefreshListener` implements the multi-purpose listener interface. `CommonSelectUserActivity` has the same card-check chain and gets the same `add`/`flatMap`/`subscribe` mapping, so the two screens stay consistent.

Behaviour should not change. With a count of 0 the pay dialog is offered and a completed payment passes its order id to `sendInvite`. Otherwise the owned card confirms with a null order id. The invite is skipped when `mAdapter.getSelectedItem()` returns null. The nested `getCardByName` subscription also goes into `disposables`, so it is cleared with the screen. A test should pin down that both branches run after the count arrives, that a null selection makes no server call, that the toast and notification come only after `getRelationDetail` succeeds, and that pulling to refresh reaches `RelationSelectRefreshListener`.